The hand-written data binding classes look up their view ids through a separate SocialResources.IdRes holder rather than the module's generated R class. They should resolve ids directly from com.syritec.social.R.id, so the id tables always match the layouts and the extra indirection can go away.

Right now ShortPressSliderBinding fills its static sViewsWithIds table with SocialResources.IdRes.sliderBackground at slot 1 and SocialResources.IdRes.shortPressProgressBar at slot 2. Slot 0 is the root. The same pattern appears in many sibling bindings, such as SliderPressBinding, HeroListBinding, WebViewBinding and ItemEmojiBinding. Each of them goes through the IdRes holder. If that holder's values drift from the real resource ids, mapBindings puts views into the wrong slots or the lookup fails. Reading R.id directly is the standard source and removes that risk.

The fix is mechanical. I swap the import for com.syritec.social.R and replace each IdRes reference with R.id of the same name, keeping every slot number as it is. Some files use fully qualified names or import IdRes by itself, and each of those needs the matching form. I still need to check whether anything else uses SocialResources before I remove it. A test should inflate each layout and confirm that every bound field is the expected non-null view.